The event value that DialogScreen.build() returns is a class called i_2 in P1, and that name says nothing about what it is. Readers of the builder and of any code that consumes the event cannot tell it is the transport event. It should carry a name that describes it, and behaviour should not change.

Today build() checks the required properties: when owner is null it adds " transportName" to the missing list, and it checks the others the same way. If anything is missing it throws IllegalStateException with "Missing required properties:" followed by the names. Otherwise it constructs P1.i_2 from owner, extra, payload, label, entries and container. That class extends EventInternal and holds transportName, code, encodedPayload, the event and uptime millis, and autoMetadata. Calling it TransportEvent states its role plainly. Renaming the class, its constructor and the two references to it in build() is enough. The fields, constructor arguments, cast order and validation stay exactly as they are, so the result is a pure rename with no change in behaviour.

The class moves along with the rename, so every other reference to P1.i_2 has to be updated too. That probably includes imports and any place that casts or checks against it. I still need to search the project for these. A test should pin down two things: build() with every property set returns a TransportEvent whose getters match the inputs, and a missing transportName still produces the same exception message.